The request helpers in our API class still declare their call objects with an unclear type, `d.c_2`, and start them through a method just called `a`. The service interface is being moved to the HTTP library's ordinary annotations and its `Call` return type. Once that happens, these helpers no longer match what the service returns, and they are hard to read. All five helpers should work with the library's normal call type. Each must still start its request asynchronously and return at once. Results should reach the caller's `ResponseCallback` exactly as they do today.

Each static method in AppApi works the same way today. It asks `TkRetrofit.getSharedApi()` for a call, typed as `d.c_2<T>`. It builds an `ApiCallback<T>`, attaches the caller's `ResponseCallback` with `setCallback`, and hands that to `call.a(callback)`. The five methods are `fetchAppByPackage`, `fetchAdsExchange`, `fetchAppConfig`, `logAppInstall`, and the activity logger that calls `logActivity("update_ads_activity", ...)`. The class comment promises that each one starts an asynchronous request and returns at once. So `a` must be the enqueue operation, though the name alone does not tell a reader that.

The need comes from the service interface. It is switching to `retrofit.http.GET`, `Headers` and `Query`, and every method now returns `retrofit.Call<T>`. The local variables here are declared as `d.c_2<T>`, so they will no longer line up with those return types. The calls to `a` also do not say what they do. I will import `retrofit.Call`, declare each local as `Call<T>`, and replace `a(callback)` with `enqueue(callback)`.

I could write the type out in full at each site, or drop the local variable and chain straight off the service. A single import keeps the five methods symmetrical and readable, and it leaves their shape alone. I am choosing `enqueue` over the synchronous `execute` on purpose. The class contract says the methods return immediately, and callers rely on the result arriving through the callback. A blocking call would break that contract.

Nothing else in the methods should move. The install log still sends `Calendar.getInstance().getTime().toString()` as the created date. The activity logger keeps its fallback to `AppPrefs.getInstance(null).getNativeId()` for the ad name, and it keeps its debug log string. The `AppLog.logError` line after the install call also stays as it is. Mixed tab and space indentation is only cosmetic, so I'll leave it.

Some things outside this class still need a look. `ApiCallback` has to implement the library's `Callback<T>`, or `enqueue` will not accept it. `TkRetrofit` probably has to build the service with the matching library and converter. Other callers elsewhere are also being pointed at AppApi instead of an older `APIService`, and at renamed preference accessors, so those call sites must agree. A test should use a stubbed service that returns a fake `Call`. It should check that each helper enqueues exactly once, that the supplied `ResponseCallback` receives the success or failure, and that the method returns before any response arrives. The test should also pin the query names the interface sends, such as `params` for the remote value, `device_uid` for the device, and `ads_id` for the ad name.